The network-sync code in the database helper uses misleading names that make it hard to read and maintain. Several methods take their HTTP client as a parameter called `details`, though it is just the client used to run requests, and elsewhere the same kind of parameter is already called `httpClient`. The request URL locals are named after a mail list even though they hold content-service endpoints. The transplantation sync uses a link ID name for what is an other-element ID. Please make the names say what they are, so the code is consistent and easier to follow, with no change in behaviour.

These sync methods all follow one pattern. They build a URL from an ID and a language, wrap it in an HttpGet, execute it on the passed-in client, read the entity's stream, and write the JSON into a local table. The logic is sound, but the names get in the way. In synchroniseOneScore, synchroniseLinksOfInterest, synchroniseOneLinkOfInterest, synchroniseDifferentialDiagnosis, synchroniseOneDifferentialDiagnosis, synchroniseTransplantation and synchroniseOneTransplantation, the HttpClient parameter is called `details`. That tells a reader nothing, and it clashes with synchroniseScores right next to them, which already calls the same parameter `httpClient`.

The three fetch methods for diseases, parents and disease scores keep their endpoint in a local called `stlistMailURL`. The name is unclear and has nothing to do with what the variable holds, which is simply the URL being requested. I'll call it `requestURL`. The other sync methods already use `jsonUrlData` for the same role, and I'll leave that as it is. It reads fine, and renaming it would widen the change without making anything clearer.

synchroniseOneTransplantation takes an Integer called `linkID`. That name looks like it was carried over from the link-of-interest method. Here the value goes into the JSONGetOtherElement2 URL, into the WHERE clause on idOtherElement, and into the bound arguments of both the UPDATE and the INSERT against TABLE_NAME_OTHER_ELEMENT. So `otherElementID` is the honest name. synchroniseOneDifferentialDiagnosis also has a `linkID` parameter that feeds a differential-diagnosis URL. That name is less misleading there, and I'll leave it for now so this change stays focused. synchroniseTransplantation still calls the one-item method with a literal 1 for that argument, and that stays unchanged.

I could instead introduce a shared helper that takes a URL and returns the response body. The repeated execute, getEntity and getContent sequence invites it. But that is a real restructuring, with error-handling differences between the methods to reconcile, and the goal here is only readability with behaviour preserved. Pure renames of parameters and locals can't change what runs, and the compiler checks them.

The edge cases are about completeness. Every use inside each method body has to follow the rename. That means each execute call, each call into a synchroniseOne* method, and every `linkID` reference in the transplantation SQL. A single leftover `details` would fail to compile, which makes mistakes visible rather than silent. The renamed parameters belong to public methods such as synchroniseLinksOfInterest, synchroniseDifferentialDiagnosis and synchroniseTransplantation. Java callers bind by position, not by name, so callers in other classes need no edits, though it's worth a quick search to confirm nothing relies on reflection. The URL strings, query parameters and SQL text must stay exactly the same.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. I'd have it run synchroniseOneTransplantation against a stubbed HttpClient. It should check that the request goes to the other-element endpoint with the given ID and language. It should also check that a row in the other-element table is updated when one exists and inserted when it doesn't, keyed by that ID. A similar stubbed check for the link-of-interest and differential-diagnosis paths would confirm that the client passed in is the one actually used.